SshKeyManager has accumulated confusing names that make the code harder to read and review. A local that collects any failure from activity logging is named as if it only held deletion errors. A helper carries a stray "2" suffix. Parameters are named encryptedPassphrase, receiverStore, fileDB and ptrLoadedKey, which don't describe what they hold. One local is declared null and then assigned on the next line. I'd like these names to say what the values are, with the Javadoc kept in step, and with no change in behaviour or public signatures.

This is a readability pass over SshKeyManager. Every change is a rename or a trivial simplification, so the aim is identical behaviour with clearer intent. In mergeKeys, the local caughtDeletionEx stores any CertificateOperationException thrown by activityMgr.logActivity inside the loop. It is then rethrown after the loop so the GUI learns that something failed. The exception comes from logging an activity of whatever activityType applies, and the name claims it is only about deletion. A plain caughtEx is more accurate. The control flow stays as it is: the last caught exception wins, and it is rethrown once the loop ends.

The private helper getKeySpec2(Key, Class) is used by the public methods that build private and public EncodedKeySpecs. The "2" suffix carries no meaning that I can tell. I want to call it getKeySpec. Before I do, I need to confirm the class has no other getKeySpec method with a colliding signature. A same-named public method taking an SshKey would be a legal overload and would not clash. Because the helper is private, only call sites in this file need updating. Any reflective lookup by name would be unusual, but I should still check quickly.

checkRecoverablePassphrase takes a char[] named encryptedPassphrase and passes it straight to matchesPassphrase. The Javadoc describes it only as the passphrase to compare. Calling it encrypted suggests a form the method does not visibly rely on, so I'll name it passphrase and update the @param tag so the documentation matches the signature. I am not changing how matchesPassphrase treats the value. Java has no named arguments, so renaming parameters on public methods does not break callers.

attachKey and findMissingKeyName both take a FileSpecBase, but one calls it receiverStore and the other fileDB. Neither name matches the type or the other method. Using fileSpec in both makes them consistent. The logic is untouched: the "No Key Selected" sentinel comparison still comes first, then getKey and setSshKey. computeFingerprint's parameter ptrLoadedKey becomes key. The "ptr" prefix means nothing in Java, and the method just hashes the encoded public key with MD5 and stores the result via setFingerprint. In exportKey, the separate null declaration followed by assignment from keyCache.get(alias) collapses into a single initialized declaration. The null check that follows still works, because the value comes straight from the cache lookup.

I considered going further, for example reworking how mergeKeys aggregates several exceptions, or merging the two public spec methods. That would change behaviour or scope, and the point here is a safe, reviewable rename. Keeping each edit mechanical means a reviewer can confirm equivalence at a glance. I also need to make sure no remaining reference to the old names survives in this file, including comments and Javadoc, since the compiler will not flag a miss there.

For testing, nothing new needs pinning, since behaviour is unchanged. The existing coverage should pass as it is. The most useful checks cover three things. mergeKeys should still propagate a CertificateOperationException from activity logging after processing all keys. Public and private key spec retrieval should still throw ServerException("Key has no key pair") when the pair is missing. attachKey should still leave the spec untouched for "No Key Selected". A clean compile plus those behaviours gives enough confidence in a pure rename.